Several toasts across the app, including the network-error messages in IndexActivity, pass a bare number like 1 or 0 as the duration. That is hard to read and is flagged by lint as an invalid duration value. Each call should use the named Toast duration it already means, so behaviour stays identical.

In IndexActivity the handler shows getString(R.string.neterro) with duration 1 in two places: the case 4 branch and the else branch after loading more data. The 1 works only because Toast.LENGTH_LONG happens to equal 1. The number does not say what it means, and Android lint expects one of the annotated constants there. The fix is to swap 1 for Toast.LENGTH_LONG. Where other screens pass 0, the matching constant is Toast.LENGTH_SHORT. Mapping each literal to its equal constant keeps display times exactly as they are, so no tuning decision gets mixed into a cleanup.

The same pattern appears in Login, NewHairMapActivity, MineAcitivity, RePasswordActivity, CollectActivity, Comments, SearchShowActivity and SearchResultActivity. I'll update them all together, each by value. Nothing needs a runtime test because the values don't change. The check that matters is a lint or grep pass confirming no Toast.makeText call is left with a numeric duration.